The fresh-air screen fails when the device locale uses a comma as the decimal separator, as German or French do. Formatting the TVOC reading then yields a string like ",35" that cannot be parsed back. The TVOC value should display correctly no matter what language the phone is set to.

In XinfengFragment, the TVOC value is read from s2 under "checkbox_c8e", rounded to two decimals with a DecimalFormat(".00"), and then turned back into a double with Double.parseDouble before being logged and scaled by 100. DecimalFormat built without symbols uses the default locale. In locales whose decimal separator is a comma, format produces something like ",35". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the refresh path breaks.

The smallest fix is to pin the formatter to Locale.US through DecimalFormatSymbols. The output then always uses a dot and parses back the same way everywhere. I could drop the string round-trip and round numerically instead, but pinning the locale keeps the current rounding behaviour, including the leading-dot pattern. I only need to import DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, feed a string such as "0.345", and check that the value parses without an exception. It should also check that tvoc*100 matches what it gives under the US locale.